When one connection helper gets a second `connect` call while an earlier call is still retrying, the two calls get mixed up. Failure updates from the first request show up on the second caller's stream. The first caller's stream may never finish, and the second one can end early. In the chat, sends and polls can overlap on the same helper, so messages can hang or be marked wrongly. Each `connect` call should report only its own retry status and complete on its own, however many calls run at the same time.

Right now `ServiceConnect` keeps the retry status subject in a `lateinit` field, and `connect` replaces it on every call. That subject receives one `U` per failed attempt through `delayRetry`, and `onComplete` from the `onErrorReturn` branch in `networkConnect`. Neither reads the field when `connect` runs. `delayRetry` reads it when an error arrives, and the `onErrorReturn` lambda reads it when the final failure lands. So if a second `connect` runs on the same instance before the first request settles, the first request's later failures go to the second caller's subject. Its final failure also completes the second caller's subject. The first caller's merged stream then never completes, because its own subject is never completed. That is the cause. The instance is effectively shared across concurrent requests, which the chat service probably does with its send and poll calls.

The fix I want is to make the subject belong to the call. `connect` creates a local `PublishSubject`, merges with it, and passes it into `networkConnect`, which hands it on to `delayRetry`. Each lambda then captures its own call's subject. I could instead guard the field with a lock or refuse overlapping calls. A lock still leaves a single field that later readers see changed, and refusing calls would break callers that rely on running in parallel. Passing the subject through keeps the class stateless per request. The doc comment that sat on the field moves into `connect`, because that is where the subject now lives. Both helpers are private, so callers of `connect` see no signature change.

Edge cases: the no-retry path, where `shouldContinue` is false at setup, never touches the subject in the lines I'm changing, so it should behave as before. A test should start two `connect` calls on one instance whose requests fail, with retry enabled. It should check that each returned stream gets only its own failure statuses and that both complete once their disconnect condition holds.